The application component's provider fields follow two naming styles. Some, like uiTunablesProvider, carry a Provider suffix. Others, like dialogFactory, viewModelFactory, orientationController and appViewStateManager, do not. Every injector that reads them has to know which style each one uses, which is confusing. The provider fields should be named consistently, and all injectors should read them under the consistent names.

In AudioPathWidgetInjector16, uiTunables is already filled from app.uiTunablesProvider. The dialog factory, view-model factory, orientation controller and app view state are still read from fields without the suffix: dialogFactory, viewModelFactory, orientationController and appViewStateManager. The sibling injectors have the same mix. Some are worse: one reads appViewState and another reads viewStateManager for what is probably the same binding. I am renaming these component fields to the Provider form, so every consumer has to switch in the same change or it will not compile.

Here I only change the four field references. The casts, the order of calls, and the fact that get() runs on every injection all stay the same. Other injectors also reference navigation, softKeyManager, toolbarController and similar fields, so those need the same sweep. Any field I do not rename, such as channelScreenActions, still needs a look. A compile of the whole project is the real check. Beyond that, a test that injects this fragment and confirms all five fields are non-null would catch a provider that got wired to the wrong field.